The camera activity relies on bare magic values in several places. The API-level checks compare against the numbers 16 and 21, and the flash is turned off by passing the string "off". Anyone reading the code has to remember which Android release each number stands for and which strings the camera parameters accept. A typo in the flash string would not be caught at compile time. I want these spots to use the platform's named version codes and flash-mode values. Behaviour must stay exactly the same, but the intent should be obvious and the compiler should be able to check it.

In ActivityCamera, two places guard ivFrame2.setBackground with a check that Build.VERSION.SDK_INT is at least 16. One is where the erase layer's background is restored from AppHelper.tempbitmap, and the other is where the second shot's scaled bitmap2 is applied. The dialog-building code picks Theme_Material_Dialog_Alert when SDK_INT is at least 21. After both shots exist, the code turns the flash off with mPreview.cameraParams.setFlashMode("off") and then tries CameraPreview.mCamera.setParameters, logging any failure.

All of these are literal values with platform-defined meanings. The Android SDK already names them: JELLY_BEAN is 16 and LOLLIPOP is 21 in Build.VERSION_CODES, and the flash string "off" is Camera.Parameters.FLASH_MODE_OFF. Using those names keeps the comparisons byte-for-byte identical in effect, because the constants are compile-time ints and strings with the same values. The >= comparisons stay as they are, so the boundaries do not move. I could introduce local constants, but that would duplicate what the framework already provides and would still leave readers guessing. The framework names are the better choice.

The only supporting change is an import of android.hardware.Camera so Camera.Parameters resolves. The file already imports Build, given its existing use. The deprecated Camera API is already in use through CameraPreview.mCamera, so referencing its Parameters class adds no new dependency. Nothing else in the file needs to change, and the else branches and the try/catch around setParameters stay untouched. Since behaviour is unchanged, the test only needs to confirm the same results as before. On API 16 and above, setBackground is called on ivFrame2. On 21 and above, the dialog gets the Material alert theme. The parameters passed to setParameters report a flash mode of "off".